MainActivity produces lint and IDE warnings that bury the useful ones. Several findViewById calls still carry explicit casts that modern SDKs no longer need, and the Calendar field constants are read through the instance variable instead of the class. The aim is to remove these warnings and tidy the code without changing how the logo animation, reset button, day calculation or advert banner behave.

The activity gets the logo ImageView and the reset Button through findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The advert click listener casts the result to ImageView only to call setOnClickListener, which View already has, so that cast is pointless too. The day key is built from cal.get(cal.YEAR) and cal.get(cal.DAY_OF_YEAR), which reads static constants through an instance. That works, but it reads as if the values depend on the instance, and it triggers a static-access warning.

The fix is to drop the casts where inference or the View type is enough, and to write Calendar.YEAR and Calendar.DAY_OF_YEAR. I am not refactoring the advert block to reuse the advertView field it just assigned. That would be cleaner, but it goes beyond removing warnings. Behaviour stays the same: the same views get the same visibility, animation and listener, and currentDay still equals year times 1000 plus day of year. The generic inference probably needs a compile SDK of 26 or newer, which is worth confirming in the build config. No new tests are needed beyond making sure the project compiles and currentDay's value is unchanged.